The names used around ghost behaviour are misleading. A plant's protective layer is called a "bar" even though ghosts eat it before the plant itself. The Splitter and Slower reactions on Entity are called canHit and applyEffect. Rename these so the code says what it does, making maintenance and tests easier to read.

In Entity's eating logic, a ghost biting a plant first checks plant.isBarShown(). If true, it subtracts damage from plant.barTimer, and once that reaches zero it calls hideBar(). Only after that does it damage plant.health. So the "bar" is really a shield with its own health, and "timer" and "shown" describe it wrongly. The same goes for canHit(column), whose comment says it decides whether a Splitter sends the ghost to a neighbouring lane. applyEffect() only sets slowed and doubles speed with speed <<= 1, so it is a slow-down. I'll rename these to isShielded, shieldHealth, removeShield, turnAside and slowDown. Behaviour stays identical, including the ordering in which a shield absorbs bites before health.

In Unit, the field, the flag, showBar/hideBar and the static height and level array all become shield names together. The drawing thresholds and the starting value of 120 are kept. Every caller of canHit and applyEffect, probably in the Splitter and Slower code, must be updated. Tests should keep pinning that a shield is eaten before the plant's health drops.